The "My" fragment and several sibling fragments (home, collections, classify, order) are full of inline comments that just restate what the next line does: a string compared to "0", an event posted, a status checked for "1". They make these screens harder to scan and will drift out of date as the code changes. I want that narration gone. Comments that explain something not obvious should stay, and runtime behaviour must not change.

In MyFragment, the javadoc over the @OnClick handler says the layout must still contain an id that has no bound field. Inside the user-info success callback, one comment notes that the coupon check is a plain equals("0") comparison and another says the points event is posted on every fetch. In getUserSignSuccess, a comment describes the status "1" branch that opens SignActivity and the toast otherwise. Each of these describes the statement right below it and adds nothing a reader can't see. So I'll delete them and leave every statement as it is. The comment above the phone prompt stays, because it explains a rule (show the prompt only when there is no mobile number) and the tap behaviour, which is not obvious from the code.

Rewording the comments would be the other option, but that keeps the same noise. Moving the explanations into javadoc on the bean getters would spread the clutter into other files. I'll apply the same rule to HomeFragment, the collection fragments, ClassifyFragment and OrderFragment. For example, the ClassifyFragment comment on setOffscreenPageLimit stays because it explains why pages are kept alive. The risk is removing a comment that actually carried intent, so I'm keeping any comment that says why rather than what. Nothing executable changes, so there is no new behaviour to test. The check is that the module still compiles and the existing click, coupon-label and sign-in flows behave the same as before.